In the profile photo grid, when a recycled row is bound with a null or empty url, it keeps showing the previous row's photo. That gives stale, wrong images while scrolling. Rows with no url should show an empty slot instead.

In PhotoProfileAdapter, bind(url) has only two branches. The literal string "null" loads the placeholder drawable through Picasso. Any other non-empty url is loaded and resized to the screen width minus 150, divided by 4 for width and by 5 for height. A real null or an empty string falls through both branches and does nothing. RecyclerView reuses holders, so ivPhoto still holds whatever the last bind put there. The comment even says such urls "load nothing", which is exactly where the leftover image comes from.

I'll add a final else that clears the slot with ivPhoto.setImageDrawable(null), and update the comment to say so. I'm not routing null through the placeholder. The "null" string already means placeholder, and an empty slot is a different intent. This holder probably sets no tag, so there's nothing else to reset here, though that's worth a look. The sibling photo adapters get the same clearing, and there they also null the tag. A test should bind a holder with a real url and then with null or empty. It should assert that ivPhoto has no drawable afterward. A second check is that the "null" string still shows the placeholder.